When a guest connects to a device by IP, the detail screen starts with the port and user fields empty, even though almost everyone uses port 9101 and user "admin". It also accepts any port number. With no connection history, the usual port and user should be filled in. A port outside the valid range should be refused with the "port illegal" tip.

In IP mode, JVGuestDeviceConnDetailActivity checks its fields one at a time when connect is tapped. It warns with guest_hint_ip when the address is empty, guest_hint_port when the port is empty and guest_hint_user when the user is empty. I will fill et_port with "9101" and et_user with "admin" only when there is no saved history, so a stored entry still wins. Setting the defaults as real text rather than as hints keeps the empty-field checks meaningful. That means the test has to clear et_port itself to reach the port warning again. I also want a range check after the empty checks, so that a value like "999999" shows guest_tip_port_illegal instead of being passed on. Non-numeric input probably needs the same handling, and that needs a look.

The test should pin down several things. A fresh screen shows the two defaults. The order of warnings stays address, then port, then user. With address and user filled, an out-of-range port gives the illegal-port tip.